ViewUpdater, which toggles the empty view of a room list, is written against unclear RecyclerView type names (o0_2, m0_2) and an unnamed callback a(). Readers can't tell that it observes adapter data changes or what it reacts to. It should read as a standard RecyclerView data observer using the public RecyclerView types, with the behavior unchanged.

ViewUpdater extends o0_2 and overrides a(). In the default branch it reads the adapter from a LyricRecyclerView into an m0_2 variable. It keeps the current visibility when there is no adapter or no emptyView. The class comment says it toggles the empty view, and getAdapter() returns the adapter. So o0_2 is probably RecyclerView.AdapterDataObserver, a() is its onChanged() callback, and m0_2 is RecyclerView.Adapter. Other classes in the project are moving off m0_2 to RecyclerView.Adapter in the same way, so I'm doing the same here.

I'll import RecyclerView, drop the two odd imports, extend RecyclerView.AdapterDataObserver, rename a() to onChanged(), and type the local as RecyclerView.Adapter. Keeping @Override on onChanged() lets the compiler confirm that it really overrides the observer callback. If a() had been some other hook, the build would catch it. The switch on kind and the cast of target to PriorityFragment or LyricRecyclerView stay as they are. The call sites that register this observer probably need a look to confirm they still type-check. A test should check that the empty view still toggles when the adapter notifies a data change, and that visibility stays put when the adapter or emptyView is null.